When taking several photos quickly on the add-field-work screen, the attachments can end up wrong. The same photo is recorded twice, or an earlier shot is never compressed, and two captures in the same second can get the same file name. Every photo taken should be compressed and attached under its own path, however fast the user shoots.

revImage hands a Runnable to mResBimpExecutor, and that task reads the shared field photoPath when it runs, not when it was queued. It passes photoPath to Bimp.compressImage7 and also puts it into the message bundle. The handler then builds the FileItem from the bundled path but adds photoPath to Bimp.drr. If a second capture replaces photoPath before the first task runs, the first photo is never compressed. The later path gets compressed, or added to drr, twice. On top of that, getPhotoFileName formats to the second only, so two shots within one second share a name and overwrite each other.

I'll capture photoPath in a final local at the moment revImage is called and use that local for both the compression and the bundle. The handler should add the message's path to drr, which it already uses for the FileItem, rather than the field. I'm not making photoPath volatile or locking around it, because the real fault is reading mutable state late; a snapshot fixes that directly. Adding milliseconds to the file name pattern removes the same-second collision. A test should take two photos in quick succession and check that drr holds two distinct paths that match the displayed attachments.